The address dialog misbehaves after it has been in the background. Once it returns from stopped, the back button no longer goes through the dialog's own handling. When it resumes, the last confirm action is replayed, so a save can run again without the user pressing confirm. Cancelling place autocomplete passes a missing result into the address form. Location updates can keep running after the dialog is gone. Each of these should be fixed.

Right now `backPressedCallback` is added to the activity's `onBackPressedDispatcher` in `onCreate` and removed in `onStop`. `onCreate` does not run again when the dialog comes back from stopped, which the existing comment already admits. So after the first stop, back is never intercepted again. I'll move the registration into `onStart` so it pairs with the removal in `onStop`, and update that comment. In the autocomplete flow, `performGooglePlaceAutoComplete` can probably return null when the user backs out, and that value goes straight into `setAddress`. I'll guard it so only a real place is applied.

The confirm chain subscribes to `confirmSubject`, a BehaviorSubject, in a lifecycle callback that runs again on each resume. The subject hands its last `ConfirmPressed` to each new subscriber, so `onConfirm` runs again with no press. I could replace the subject with a PublishSubject, but the replay may be relied on elsewhere, so I'll keep the subject. Instead I'll skip one item when `hasValue()` is true at subscribe time, and drop nothing on a first, empty subscription. `stopLocationUpdates` should also run in a new `onDestroy`; I still need to check it's safe to call when updates never started. Tests should cover these cases: back is handled after a stop/start cycle, resuming does not re-run confirm, a fresh press still does, and a null place leaves the address alone.